The chip selection listener implements an interface named s.a.a.a and overrides callbacks named a and b. These names are unclear and hard to maintain. It should implement the chip cloud library's ChipListener with readable chipSelected and chipDeselected callbacks, and keep the same city search behaviour.

ChipSelectionListener currently extends s.a.a.a and overrides a(index) and b(index). From the log tags I can tell that a handles deselection and b handles selection. Both look up pharmacies[index] and call dorlaNixFragment.searchCity with it. Nothing in the names says what they mean, so I want the class to implement com.adroitandroid.chipcloud.ChipListener. Then a maps to chipDeselected and b maps to chipSelected. I will keep the bodies and log messages as they are, so behaviour does not change. That includes the IndexOutOfBoundsException documented for an invalid index.

Renaming only the methods while keeping s.a.a.a would not compile against the real interface. So I am switching the supertype itself. I still need to check that the chip cloud library is available as a dependency and that the code creating this listener passes it where a ChipListener is expected. Those other files probably change too. A test should confirm that both chipSelected and chipDeselected trigger searchCity with the pharmacy at that index.